Three places in the capture view model turn a captured image into a Base64 PNG string: the image sent to the symerix scan service, the front image stored for the current section, and the retro image stored as the pending auth code. Each one repeats the same encode, failure check, close-on-failure and NO_WRAP steps. The copies can drift apart, for example if one loses NO_WRAP or the cancel-on-failure. I want one shared piece of behaviour so all three stay identical. The result must be the same: no line breaks, and a failed encode closes the capture as cancelled.

Today sending to the scan service, saving the front and saveRetro each call ImageExporter.toPngBytes(mContext, image). On a null result each calls closeAll(Activity.RESULT_CANCELED, new Intent()) and returns. Otherwise each encodes with Base64.NO_WRAP and passes the string on to ScansioneSymerixRequest, dataManager.currentSection or dataManager.pendingAuthCode. The blocks match line for line, even the comment about the toast. That repetition is the only problem here. Nothing behaves wrongly yet, but a fix made in one copy can easily miss the others.

I'll pull the sequence into a private helper that takes an Image and returns either the NO_WRAP Base64 string or null. On failure the helper itself calls closeAll with RESULT_CANCELED, so each caller only checks for null and returns. I thought about having the helper return the raw bytes and leaving closeAll with the callers. That would keep three copies of the failure handling, and that is the part most likely to drift. Keeping the close inside the helper means one function holds the whole rule. Its javadoc will say that a null result means the capture has already been closed. I also don't want the helper to throw, because the callers aren't written to handle an exception, and a null check keeps the early-return flow they already use.

The order of events has to stay the same. On failure nothing after the encode may run. The scan request must not be built, and neither currentSection nor pendingAuthCode may be assigned. An early return on null keeps that. The comments above the send and the front save explain where the string goes, so I'll keep them as they are. The toast is probably shown inside ImageExporter, since the current code doesn't raise it here, so the helper adds no toast of its own. Nothing outside this class has to change.

A test should pin down two cases for each of the three paths. When toPngBytes returns null, closeAll is called once with RESULT_CANCELED and neither field nor request is touched. When it succeeds, the stored or sent value is the NO_WRAP encoding of the bytes with no newline characters.